In the explore-all-community events list, tapping the heart on an event whose like the server refuses leaves the row looking liked. This happens, for example, when the event was deleted after the list loaded. The row should go back to an unliked heart with a count of "0", so the screen matches the server and doesn't show a like that never counted. This should be covered by a regression test.

The heart on each recommended-event row probably flips right away when tapped, with the count bumped before the server answers. If the like request fails, nothing puts the old state back. The case I care about is an event removed after the list loaded. I can reproduce that in the fake backend by dropping it from commerce.events once the RecyclerView in RecommendedEventFragment has one item. The adapter and click handler likely need a failure path that restores the previous drawable and count. I still need to check exactly where the optimistic update lives. The alternative is to not update until the server confirms, which would make successful likes feel laggy. Reverting on refusal keeps the current responsiveness.

The test in EventListsTest opens ExploreEventAllKomunitasActivity and waits for one row. It removes the event, clicks buttonsuka, then waits until the loveimage drawable's resource id is back to R.drawable.like. After that it asserts that drawable and that countLike reads "0". I read the drawable through the Robolectric shadow's getCreatedFromResId in a small heart helper, and that needs the ImageView and TextView imports. The test re-fetches the row each time because the adapter may rebind it.